When the LBS returns linkd addresses after a third-party register, this handler converts the TCP and UDP linkd lists through a helper with an unclear, meaningless name. That makes the address-pool hand-off hard to read and review. The call should use the helper's descriptive name.

In the success path, the code takes thirdPartyRegisterRes.linkds and thirdPartyRegisterRes.udpLinkds and passes each to uutxyl_2.uut5dp. It then hands both resulting lists to linkdAddressPool.onLbsAddresses. The name uut5dp says nothing about what the call does, which is turn LBS linkd entries into address lists. That matters here because the two lists feed the pool's TCP and UDP sides.

My fix is to call uutxyl_2.convertLbsEntries for both lists and leave the arguments and the onLbsAddresses call as they are. Since this file is the only one changing, the helper probably already exists under that name. I still need to check that uutxyl_2 declares convertLbsEntries with the same parameter and return types, and that no other caller still uses uut5dp. Behaviour should not change. A check that the project compiles, plus an existing register-response test confirming both lists reach the pool, is enough.